The request-body builder has grown many near-identical methods, each named for a single screen or request, such as the notification-settings ones. The same JSON shapes are built over and over, which makes them hard to keep consistent. The settings code should build its bodies through the shared, shape-based builders while sending exactly the same fields as before.

Today SettingsRepositoryImpl builds two bodies through purpose-named methods. buildSaveNotificationSettingsBody takes the session id, a null second value, the type, the enabled flag, the period type, the time, the version code and the stored session. buildNotificationSettingsBody takes the session id, a null, the version code and the stored session. Other callers, such as SettingsPresenterImpl's notification-type save, pass the same argument layout to their own differently named methods. So the builder carries duplicates that differ only in name.

I'm moving the save call to buildOptionalFieldBodyP, the same builder the presenter's notification-type body uses, and the fetch call to buildOptionalFirstBodyI2. I'm matching on argument layout, not on purpose. The risk is that the shared builder writes different keys or handles the null second argument differently. The repository relies on that null being dropped, so I still need to confirm the keys match the old methods. The session null-check, which skips sending and shows no loading state, stays as it is. A test should pin down that an empty or null optional field is left out, that the user field appears only for a non-empty session, and that the timestamp field is always present.